The activity behind the dynamic shortcut is hard to follow and maintain. It gets its MainViewModel through an opaque handler with a magic number, so the value is untyped and has to be cast. Its premium check calls a helper whose name says nothing. The code should read plainly and stay consistent with the rest of the app. Behaviour must not change: non-premium users see the activity close at once, and premium users have the intent forwarded to VPNService.

Today the viewModel field is a shared.Lazy built by AppUtils.lazy around ActivityResultHandler(this, 18). Nothing about that says it yields a MainViewModel, so onCreate has to cast before calling readValue(ConnectionProbe.DEFAULT). The result is then cast to AutoSelectFlagKey and passed to w_2.L, whose meaning is unclear. I want a kotlin Lazy<MainViewModel> built with LazyKt.lazy over ViewModelProvider(this).get(MainViewModel.class), which removes the cast. For the gate I'll use the isPremium function from the prefs package (KeysKt), the same one QuickConnectService already imports. That keeps the shortcut and the tile on one check instead of two helpers that might drift apart.

Because the class extends Hilt_DynamicShortcutStarter, ViewModelProvider(this) should probably pick up the Hilt-provided factory, but that needs a look. The lazy is only read in onCreate after super.onCreate, so the provider is ready by then. I'm also renaming readValue to getPreference, so MainViewModel and its other callers must follow. The cast to AutoSelectFlagKey stays as it is. A Robolectric test in the style of QuickConnectServiceTest should show that launching without a premium level finishes the activity and starts no service. It should also show that after saving AccessLevel.FULL under ConnectionProbe.KEY, VPNService is started.